The button bodies in FishingButtons, like the project's other lambda classes, implement an unclear local interface (C1.f_2) with an opaque method name i(). Callers and readers can't tell what they are. They should be standard Kotlin three-argument functions called through invoke(), so they work with ordinary Kotlin function-typed code.

Right now FishingButtons implements C1.f_2 and does its work in i($this$TextButton, $composer, $changed). It switches on variant: values 0 to 5 have their own cases, and everything else, including RETRY, falls to the default. The class comment also names i(). The sibling classes follow the same pattern with C1.a_2/a(), C1.c_2/l(), and C1.e_2/j(). They map one-to-one onto Kotlin's Function0, Function1, and Function2, so C1.f_2 with its three arguments is probably Function3. Keeping a parallel set of interfaces only creates bridge methods, like ResultCallback's l() forwarding to invoke(), and casts that hide intent.

I'll make FishingButtons implement kotlin.jvm.functions.Function3, rename i to invoke with the same parameters and body, and update the comment. The branch logic stays unchanged. Every place that casts to C1.f_2 or calls .i( on these buttons also needs changing, so I still need to search for them. A test should check that each constant, and a non-listed variant, reached through Function3.invoke, renders the same branch as before.